The home debug screen's refresh test reports results to the wrong place once the screen is reopened. The first click creates a callback that stays tied to the first screen's listener for good. A new screen's result text and finish state never update. Each click should report to the screen that made it.

Right now the click handler in HomeClickListener resets DebugUtil.homeCount and finished, then fills DebugUtil.homeListener only when it is null. Because DebugUtil keeps these statics for the whole process, the first HomeCallback survives across screens. It holds the HomeClickListener that built it, so a later screen's listener clicks and runs its loop while the events flow into an old instance. Simply always replacing the static would work, but it would throw away a good callback on every click from the same screen. So I keep a private callback field per listener and rebuild only when the static is null or is not this listener's own callback.

The newsletter listener has the same flaw and gets the same fix. The DebugUtil comment saying each callback is created once must be reworded. A test should open the screen twice, click in the second one, and check that its result text updates and its finished flag flips. Clicking twice on one screen should keep the same callback.